In the red-packet game screen, pressing back while the countdown animation is running closes the screen mid-countdown. Leaving the screen also leaves its sound resources held. Splitting an amount across zero recipients crashes with a division by zero. Back should be ignored during the countdown, sound resources freed on exit, and a zero or negative count handled without crashing.

In onBackPressed, when the first branch (the one that shows confirmDialog) does not apply, the else branch calls super.onBackPressed unconditionally. So while countdownAnimator is still counting down, back finishes the activity. I am narrowing that branch to run only when countdownAnimator.isRunning() is false. Back during the countdown then does nothing, and the confirm-dialog branch is left as it is. The teardown method already cancels countdownAnimator and coinSpawner but never releases soundPool, so the native sound resources probably stay held until garbage collection. I am adding soundPool.release() there. Nothing should touch soundPool after that, and that still needs a look.

distributeAmounts computes total / count right away, so a count of 0 throws ArithmeticException. A negative count would also give nonsense bounds. I am returning early when count <= 0 and leaving data untouched, rather than clamping count to 1, because inventing a share is wrong. Tests should check that back does nothing while the animator runs, that count 0 adds nothing to data without throwing, and that a positive count still fills data.